Location-derived country reporting still goes through the older analytics entry point and the standalone CountrySelected event type. The analytics events are now grouped under AnalyticsEvent and are sent with post, so the login-result location handler needs updating to match. Otherwise it falls out of step with the rest of the auth consumers.

The login-result consumer receives a LocationEntity, checks it is non-null, and saves it through LocalStorage.saveLocation. Only after that save returns does it send a CountrySelected event carrying just the country code, via parent.tracker.analyticsPipe.track. The event types now live as nested classes under AnalyticsEvent, and the pipe is used through post. ActionEventConsumer and ScanTagsConsumer are moving to the same form, so this class has to follow or it stops agreeing with the rest.

I only change the import to AnalyticsEvent.CountrySelected and the call from track to post. The ordering stays as it is, with the save first and analytics only if the save did not throw, and the payload stays the country code. The call still goes through the parent tracker's pipe and is not rerouted elsewhere. Any other callers of track or of the old event path still need a look. A test should check that a saved location posts exactly one CountrySelected with its country code, and that a failing save posts nothing.